The file holding the multi-purpose `LoadCoroutine` in the screens package does not build. Its announcement-links branch uses announcement types that are defined nowhere in the project: the UI state, the related-link item, the link and the related-links container. As far as I can tell, nothing ever creates a coroutine for that branch. I want the file to compile again and to keep only the lambdas that are actually used. The sync, family-account and default paths must behave exactly as they do now. The class documentation should record what happened to the announcement case.

`LoadCoroutine` picks its behaviour from `caseId`. The entry method, which the class comment calls `p`, builds a fresh instance for the chosen case and stores the three arguments in `firstArg`, `secondArg` and `thirdArg`. It then calls `u`, which switches on the case again and produces the result. Case 3 in `p` casts its arguments to `AnnouncementRelatedLinks` and `List`. Case 3 in `u` reads an `AnnouncementUiState` and, for each `AnnouncementLink`, builds a `RelatedLinkItem`. An item counts as selected when the selected-id list contains the boxed `Long` id. The branch then returns `AnnouncementUiState.copy(...)`, with null items and null metadata when the links are null.

The cause is simple. `AnnouncementUiState`, `RelatedLinkItem`, `AnnouncementLink` and `AnnouncementRelatedLinks` do not exist anywhere in the project, so the imports fail and the whole class fails with them. I cannot see any caller that builds this coroutine with case 3. Before I commit, I still need to search the project for any construction with 3 as the case argument, to be sure.

I could write those four types myself so the branch compiles. The code hints at their shape: public `links` and `metadata` fields, a `copy` method with a bitmask argument of 21, and a six-argument item constructor. But that would mean guessing at field meanings and copy semantics with no caller to check them against, and it would keep dead code alive. Removing the branch from both switches is smaller and honest. I will also drop the announcement imports and the `ArrayList`/`List` imports, which only that branch seems to use. I need to check that nothing else in the file relies on them, because the compiler will tell me if I am wrong. The class comment should say that case 3 was removed because nothing builds it and its types do not exist.

There is one edge case to keep in mind. Once the branch is gone, a `caseId` of 3 no longer fails. It falls through to `default`, which is the case-4 path. That path casts its arguments to `F.t_2` and ignores `obj`. A stray call with 3 would therefore fail at run time with a class cast error, or do case-4 work, instead of failing at compile time. That is the reason for confirming that nothing creates case 3 and for writing the fall-through into the comment. Cases 0 to 2 and the default branch stay exactly as they are.

For testing, the first check is that the class compiles. After that, a test should cover the surviving cases. Case 2 should still return a `SyncScreenState` built from the target, the `SyncState` and the `SyncStatus`, in that order. The default branch should still return the unit value whatever `u` yields. Each call to `p` should still produce a fresh instance, so arguments from one call never leak into the next.